The generated view binding classes, such as SkeletonCustomerBankCardBinding, SkeletonCategoriesListBinding, ItemOnlineCashbackDiscountCodeBinding and FragmentWalletBalanceBinding, find their child views through `a_2.a`. That helper has an unclear name and lives in a `com.microsoft.clarity` package, which has nothing to do with view binding. Layout binding should not depend on an analytics-related package or on a helper nobody can identify.

Every binding class should use the standard AndroidX view binding lookup instead. Each binding must behave exactly as it does now: it returns the same views, and a missing view is still reported by its id.

Each `bind` method assigns an `R.id` to `id` (or `i`) and looks the view up under `rootView` with `a_2.a`. The first null result breaks out of the `missingId` block, or falls through the nested `if`s, so the failing id is the one reported. Most call sites cast the result, for example to ConstraintLayout. In FragmentWalletBalanceBinding the result goes straight into AppBarLayout or MaterialButton with no cast, so `a_2.a` is probably generic in its return type. The root view is never looked up; it is cast directly, as with `shimmerLayout`.

The only problem is the dependency itself. Binding code reaches into an unrelated package for a helper with an opaque name. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around. It is generic and returns null when nothing matches. That makes it a drop-in for both the casting and the non-casting call sites, so I swap the import and each call. I keep the casts, variable names and break logic exactly as they are. I don't rewrite the binders around plain `findViewById`: the generic helper keeps the uncast assignments compiling and matches what the generated classes normally use.

There are some edge cases to weigh. The comment notes that a wrong-typed view throws ClassCastException, and that stays true because the casts remain. `findChildViewById` probably searches only the children of a ViewGroup root and not the root itself. I need to confirm that no binding passes an id that belongs to `rootView`. The roots here are cast rather than looked up, so this is likely fine. I also need to check that `androidx.viewbinding` is on the module's classpath. The same swap has to reach every other binding class that imports `com.microsoft.clarity.r3.a_2`, and afterwards a project-wide search should find no remaining use.

A test should bind each affected layout and assert that every field is non-null and of the expected type. A second test should remove one required id and check that the failure message names that id. A third should confirm that a view of the wrong type still raises ClassCastException.